The search-box text watcher cannot be built or followed. Its fields, constructor and job handling use types with unclear short names instead of the lifecycle, coroutine and function types they stand for. The search it starts on each edit is a coroutine body that has no readable source anywhere in the project. The watcher should work with an ordinary lifecycle owner and a plain callback taking the query text. The search it runs should be readable code that waits for a pause in typing and skips a query it has already sent.

Today `SearchTextChangeListener` holds an `o33` scope, an `o15` job and a `SearchQueryHandler` callback. It takes a `w33` owner and gets its scope through `androidx.lifecycle.a.b`. On every `afterTextChanged` it cancels the previous job, typed as `c`, and then calls `xa3.C` with `SearchTextChangeListener$afterTextChanged$1`. That last class has no source I can read or change. The cancel-then-launch order is right, and I keep it, so at most one search from this listener is active. The problem is that every type around it is unclear and the search body cannot be followed.

I switch the fields to `LifecycleCoroutineScope`, `Job` and `Function1<? super String, Unit>`. The constructor takes a `LifecycleOwner`, and the scope comes from `LifecycleKt.getCoroutineScope`. The `xa3.C` call with its default-mask argument could stay as a raw launch from Java. I would rather move the launched body into a small Kotlin helper, `launchSearch`, in `SearchTextChangeSearch.kt`, since `launch` and `delay` read naturally there.

The helper reads `scope`, `lastQuery` and `callback` from the listener, so those fields stay public. The body turns the editable into a string, with null when the editable is null. It then waits and sends the query only if it differs from `lastQuery`, and updates `lastQuery` before calling back. The wait length does not appear anywhere in the code. `SEARCH_DELAY_MS` at 300 ms is a guess, and I'll say so in a comment.

Callers now have to pass a function. `QueryChangeHandler` forwards the query to `FullAppListCallbacks` kind 1, which calls `filterApps`. Any other constructor callers still need a look.

A test should pin down three things. Rapid edits deliver only the last text. Typing back to the same text does not call back a second time. Nothing is delivered once the lifecycle scope is cancelled.